Our activities and adapters still wrap nearly every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(CircleProgressBar)` or `(StandardGSYVideoPlayer)`. The current SDK's `findViewById` already returns the caller's expected view type, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want those casts cleared out of the video detail screen, the message and news detail screens, and the comment adapter. Behaviour must stay exactly as it is. Only the warnings and the clutter should go.

In this activity's setup, every view lookup is written as a field assignment with an explicit cast. `progressBar` and `gsyVideoPlayer` come from the activity's `findViewById`. Inside the detail response handler, a long run of fields comes from `gsyVideoPlayer.findViewById`: `titleBottom`, `title`, `back`, `head_imageview`, `content`, `timeDate`, `timeTv`, `playcount`, `pinglunCount`, `dianzanshu`, `pinglunImg`, `dianzanImg`, `writeLin` and `shareImg`. Each cast names the type the field is already declared as. It adds nothing the compiler cannot infer.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK level where both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`. When the result is assigned to a typed field, `T` is inferred from that field. The explicit cast then becomes redundant, and the tooling warns on every one. Across this file and the sibling detail activities and adapters, those warnings add up to a lot of noise.

The simplest fix is to drop the cast and let inference do the work. One alternative is to suppress the inspection, but that hides the clutter instead of removing it. Moving to view binding or another binding layer would touch layouts and field declarations well beyond a warning cleanup. Plain deletion keeps every field, ID and listener registration as it is, so the review is easy to follow.

Runtime behaviour should not change. After erasure, the compiler still inserts a checked cast at the assignment because the field has a concrete type. A layout that returns the wrong view class would fail in the same place it does today. This only holds where the lookup result goes straight into a typed variable. A cast used inline, as in calling a method on `((TextView) findViewById(...))`, cannot just be dropped, because there is no target type to infer from. I need to check each site as I go, and any inline uses elsewhere probably have to keep their cast or gain a local variable. Lookups on `gsyVideoPlayer` rely on the player being a `View` subclass, which it must be to sit in the layout. `head_imageview` goes on to be passed to Picasso's `into`, and that is unaffected because its type comes from the field declaration.

The same mechanical change applies in `MessageDetailActivity` and `NewsDetailWebViewActivity`, for their activity-level lookups and the header-inflated lookups in `addHeader`. It also applies in the `VH` constructor of `NewsPingLunDetailAdapter`, plus any other files with the same pattern. I will keep the edits to cast removal only. I will not touch the surrounding logic or comments in this activity, so any behavioural question stays separate from this cleanup.

There is nothing new to unit test, since no logic moves. What should hold is that the project still compiles and the redundant-cast inspection no longer reports these sites. A quick pass through the video detail screen is also worthwhile, with the detail response arriving and the title, counts, head image and click handlers on the like, comment, share and write controls all working. That would confirm every lookup still resolves to the same view. A pass through the message and news detail screens and the comment list covers the sibling files.